In the account-binding code, the variable and parameter names do not match what the fields hold. The email-binding action takes its inputs in the order account, password, email, but its parameters are named account, email, password. So the local called `emailString` actually holds the password, and `pwdString` holds the email. The phone actions call the phone field an email field, and the dialogs call the password and email/phone fields "old password" and "new password". I want names that say what each field holds, with no change to what is validated or sent to the server.

Take `bandEmail` in `AccountActions` first. It is declared with three `EditText` parameters named for account, email and password. `BandEmailDialog` passes `accountEdit`, `oldPwdEdit` and `newPwdEdit`. Those are bound to the `old_pwd_edit` and `new_pwd_edit` views, which in this dialog hold the password and the email. So the second argument is really the password, yet the method reads it into `emailString`. The third is really the email, and the method reads it into `pwdString`. The array then passed to `ParamBuilder.getRegisterAndLoginParams` is `{accountStr, emailString, pwdString}`. By content, that is account, password, email. The request is right; only the names are wrong.

The phone actions have a similar but milder problem. `bandPhoneGetCode` and `bandPhone` take account, password and phone, in the order `BandPhoneDialog` passes them. But the phone field is named `findpwd_email_edittext`, and its value is stored in `emailString` with a comment saying "email or phone". The empty check on it shows the `nto_shsdk_band_need_phone` message, so the code itself treats it as a phone number. In both dialogs, `oldPwdEdit` and `newPwdEdit` are leftover names that suggest a change-password screen.

I will rename only the identifiers and leave every value in place. In `bandEmail`, the parameters become `accountEdit`, `pwdEdit`, `emailEdit`, and the locals are read from them under matching names. The array then reads `{accountStr, pwdString, emailString}`. That is the same content in the same positions as before, only now correctly labelled. The obvious alternative is to swap the dialog's arguments so they match the old parameter names. I will not do that: it would keep the misleading names and would need a matching change in the array order. That is exactly the kind of edit that could quietly send the email where the server expects the password. In the phone methods, `emailString` becomes `phoneString`, and the edit-text parameters become `accountEdit`, `pwdEdit`, `phoneEdit`, `codeEdit`. The arrays keep their order and the `true` flags stay the same. The comment near the encoded-params logging stays valid.

One check in `bandEmail` deserves care: the branch that shows `nto_shsdk_account_pwd_email_null`. It still refers to `emailString` and `pwdString`, and both locals still exist. But each now holds the other value than before, because I am fixing which field feeds which name. If that condition treats the two fields the same way, nothing changes. If it is not symmetric, its meaning changes by content, because each name now holds the other field's value compared with before. The message covers both fields either way. I still need to reread that line before committing.

The callers change with the methods. In `BandEmailDialog`, the fields become `pwdEdit` and `emailEdit`. In `BandPhoneDialog`, they become `pwdEdit` and `phoneEdit`. Both keep their `findViewById` lookups on `old_pwd_edit` and `new_pwd_edit`, and the comment on the get-code branch should describe account, password and phone. Nearby code has leftover names such as `registerParams`, `registerHashMap` and `modifyPwdParams` in non-register flows, which I will tidy the same way. `BindPhoneDialog` builds its callback as `BindPhoneCallback2` while `AccountActions` uses `BindPhoneCodeCallback`. That probably needs a look for consistency, including the comment about where `startCodeTimer` runs.

A test should pin down the exact order of the array passed to `getRegisterAndLoginParams` for each action. For email binding, with distinct sample values in the dialog's password and email views, the array should be account, password, email, identical to the current output. For `bandPhoneGetCode` and `bandPhone`, an empty phone field should still show `nto_shsdk_band_need_phone` and send nothing.